Several course list rows and detail screens build the teacher label through an unclearly named helper, `a_2.d`, that sits in a third-party progress-HUD package. We want these app-specific UI helpers to live in the app's own utility code under a readable name, so they are easier to find and maintain.

Right now HasLearnedFragment, and many sibling fragments and view holders, call com.bigkoo.svprogresshud.a_2.d on the teacher's name to produce the teacher label. The same odd class also supplies a dialog-show call and a sign-in prompt to DemandCourseProductDetailFragment. A label formatter inside a HUD library's package is confusing and hard to trace, so I'm moving these into com.telmevik.ebeauty.util.UiUtil as teacherLabel, showDialog and askToSignIn. Each call site just swaps the call and imports UiUtil. Wrapping each caller locally would scatter the same logic, so one shared class is better.

Behaviour must not change. teacherLabel has to format exactly as a_2.d does, including a null name. Some callers, like HasLearnedFragment, still dereference getTeacher() without a null check, so a missing teacher still throws there; that stays as it is. Any remaining references to a_2 in files I haven't looked at still need checking. A test should show that teacherLabel's output matches the old helper for typical and null names.